The app component still leans on two unrelated modules for basics: the player cache helper stands in as its context module, and the catalog-single providers supply both the IO dispatcher and the Application. That couples the core graph to the player and purchase features for no real reason. The component also cannot yet hand out several things other code now needs. These are the sign-in token and session objects used by the onboarding screens, the per-address file-extension store, a date provider, and the check for whether the site has communities. The goal is a self-contained component that provides all of these.

Right now the component keeps a field `contextModule` typed as `PlayerCacheHelper` and fills it with `PlayerCacheHelper.INSTANCE`. For the IO dispatcher it calls `CatalogSingleProviders.Companion.provideIoDispatcher()` in two places: the lazily built `SiteRepository` inside `siteRepositoryProvider`, and `getProductRepository`, which passes that dispatcher to the remote source, the parse-response use case and the repository. `getApplication` also goes through `CatalogSingleProviders.Companion.provideApplication(this.appContextHolder)`. None of these have anything to do with the player cache or the catalog. They are generic framework values that happen to be borrowed from feature modules.

For the dispatcher I will call `Dispatchers.getIO()` directly, which is what an IO provider in a feature module would return anyway. For the application I will use `dagger.hilt.android.internal.Contexts.getApplication(getApplicationContext())`, so the component resolves it from its own application context rather than handing the holder to a catalog helper. I still need to check that `getApplicationContext()` always yields something `Contexts.getApplication` can unwrap to an `Application`. If it ever returns a bare context, that call will probably fail where the old path did not. The context module only needs to exist, since callers check only that it is set. So I turn it into a plain `Object`, and the comment about modules without a class covers it too. That lets me drop the `sdkadapter.PlayerCacheHelper` and `CatalogSingleProviders` imports entirely. I considered keeping a dispatcher field on the component, but two call sites do not justify it, and reading the IO dispatcher inline keeps both sites obviously identical.

Next come the missing bindings. The new onboarding activities hold a token manager, so I add `createTokenManager`, built over the shared `PreferenceStore` from `preferenceStoreProvider` and `mySharedPreferences()`, with a `tokenManager()` accessor delegating to it. `SessionManager` gets the same pair over the preference store. Both return a fresh instance per call, matching the other `create*` factories here; any state they share lives in the preference store, not the object. I still need to check that `SessionManager` resolves in this file's package or imports. `getExtentionsStore` wraps `createCacheStorage()` in a `PersistentUrlStorage`, so extensions land in the cache preferences. That depends on `createCacheStorage` returning `MySharedPreferences`, which I should confirm. `createDateProvider` is static because it takes nothing from the component.

For the communities check I add a static factory taking the component. It builds the use case from a new `getProductRepository()`, the cached `SiteRepository` and `createConfigStore()` as the site id source. The name `buildProductsRepository` for something that returns the use case is unclear. I will keep it only if callers already expect it, and check that `createConfigStore()` is what should serve as the `SiteIdUseCase` here. Since the product repository is rebuilt per call, each use case fetches through its own repository instance, which is fine given that it fetches on every invocation anyway.

Elsewhere, the activities and other consumers must actually receive these objects through their injection path, and anything that referenced `contextModule` as a `PlayerCacheHelper` must stop relying on that type. That is worth a search before I finish.

Tests should pin down a few things. `getApplication()` returns the running Application. The site and product repositories run on the IO dispatcher. `createTokenManager` and `createSessionManager` return distinct instances backed by the same preference store. A saved extension is readable again through a second store from `getExtentionsStore`. The communities factory produces a use case wired to the component's product and site repositories.